The parameter null checks in AnnotationEnhancement, and in many other classes, call og.c_2.w. That name says nothing about what the helper does, so readers and maintainers cannot tell at a glance that it is a not-null guard. The wanted outcome is for these guards to use the standard, clearly named Kotlin not-null parameter check, with the same parameter-name messages. Behaviour should not change, and the guards should read the same way everywhere.

Right now the constructor of AnnotationEnhancement, just after its super call, and its overrides a, e and f, just after casting their argument, each call og.c_2.w(value, name). The name passed is either the parameter name "javaTypeEnhancementState" or the receiver label "<this>". From how it is called, this is probably a not-null parameter assertion, but the name gives no hint of that. The same form repeats across many classes, such as CompilerVersion, MaskingDone, RenderJob and Collection2, so the whole codebase shares the readability problem.

I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same arguments, and add the import. I could add a local wrapper with a better name. Using the standard Kotlin intrinsic is better, because anyone who knows Kotlin on the JVM already knows it, and the project clearly already depends on the Kotlin stdlib. I still need to check that og.c_2.w really throws on null with a message built from the name. If it does anything different, such as a different exception type or extra side effects, the swap would change behaviour. Some files import og.c_2 directly. After the swap that import may be unused, or still needed for other calls, so each one needs a look.

The "<this>" label must be kept as is, so that the messages for extension-style receivers stay the same. Tests should pass null to each guarded entry point and assert that a NullPointerException is thrown and that its message names the right parameter. They should also confirm that non-null inputs flow through as before: the argument map is collected for a, the result of b() is returned for e, and the EmptyList fallback is used for f.